Ad loaders have no uniform way to say which kind of ad they serve: splash, interstitial, reward video or full-screen video. Each loader, including this Baidu-style splash loader extending AdLoaderBase, needs to report its ad format so shared code can treat formats correctly.

This loader extends AdLoaderBase and drives a SplashAd, but nothing in the class tells shared code that it is a splash placement. Sibling loaders built on other base classes (KuaishouRewardLoader, RewardVideoAdLoader, TtBiddingAdLoader) have the same gap. The base classes probably need to ask each loader for its format through a protected hook, so every concrete loader has to answer. For this class the answer is simply AdSourceType.SPLASH, returned from an override of getAdSourceType. The only other change here is the import from the global package.

I could infer the type from the class name or from the SDK object the loader holds. But an explicit override per loader is clearer, and the compiler enforces it if the base method is abstract. That still needs a look, along with the loaders not touched here. A test should check that this loader reports SPLASH. It should also check that the reward, interstitial and full-video loaders report their own types, since GdtInterstitialWorker maps to FULL_VIDEO rather than INTERACTION.